Tapping a folder in the save-lens folder picker should select that folder. Today the picker's click handling depends on a folder row type from the unrelated chatterbox library. The save-lens list should own its folder row type so that folder selection works reliably.

Branch 14 of ClickDispatcher casts its target to chatterbox's RowType.FolderViewHolder. It then calls mFolderSelectListener.selectFolder with the argument cast to HomeFolder. FolderAdapter passes its own holder as that target. If the holder the adapter builds is not an instance of that chatterbox class, the cast fails on tap. Even if it matches, the save-lens code is still tied to a library it has no business with. I'll add a small holder in the easdk save view package. It carries the FolderBinding and an mFolderSelectListener typed by its own VHCallback interface with selectFolder(HomeFolder). Keeping that field name means the dispatcher change is only a type swap.

FolderAdapter then becomes a PagingDataAdapter over the new holder and builds it with viewHolderCallback. I still need to check that the DelegatingAdapter satisfies the new callback interface. The adapter should also attach the listener to binding.root instead of folderRow, so the whole row is tappable. Placeholder positions that return null stay unbound. I should also check whether anything else dispatches kind 14 with a chatterbox holder. A test should tap a bound row and assert that selectFolder gets that row's folder, including after the row is recycled and rebound.